Several Robolectric tests each carry their own private copy of the same small helpers. One waits for the next activity a screen starts, one fetches an activity's data binding, and one waits for a condition while running the main looper. The copies have drifted. The expand test advances the looper clock by 100 ms per round while the enhance test only idles it. Some wait loops give up silently on timeout while one fails loudly. I want these helpers defined once and shared, so the tests behave the same way and each test only states what differs.

In the expand test, a private `next(from)` polls for up to 10 seconds. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks `shadowOf(from).nextStartedActivity`, and sleeps 20 ms. It returns the intent or null. A private `bindingOf` takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. The enhance preview test has almost the same `next`, except it calls `idle()`. The remove-object and clothes tests each define a `waitFor`. Only the clothes test's version fails with "timed out". The others simply stop looping and let the caller continue.

These helpers are copied test by test, so each copy picks up small differences by accident. I plan to move them into one shared test-support file: a `nextStarted(from, step)` whose step defaults to zero, a single `bindingOf`, and a `waitFor` that always fails on timeout. The tests then import them. I considered keeping the existing copies and only aligning their bodies, but they would drift apart again. Putting the one real difference in a parameter makes it visible at each call site.

For this file, the step matters. The expand flow goes through the generating screen, which probably depends on delayed posts or a clock-driven animation before it starts the result screen. A plain `idle()` would not move the clock, so the wait could run out. I will therefore pass `Duration.ofMillis(100)` at each of the three waits: expand to generating, generating to result, and result to save-success. That keeps the behaviour the test has today. The enhance test keeps the default step, which matches its current `idle()`. With `idleFor(Duration.ZERO)` I expect it behaves like `idle()`, but that is worth confirming.

With the local helpers gone, the `Intent`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports are no longer needed here. I will leave `Activity`, `Looper` and `Duration` imported only if the rest of the file still uses them, and check that when compiling. In the tests whose `waitFor` used to return quietly, a timeout will now raise an error. That is stricter, and I should check that none of them relied on falling through.

No new test is needed. The existing flows are what cover this: the expand test should still reach each screen in order, assert the class names, and check that the decoded expanded bitmap is larger than 600×400 in at least one dimension. If any wait now times out, the shared helper is not equivalent to the copy it replaced.